The übungAufzeichnen test inserts a vehicle into fahrzeuge with only a bezeichnung. The application now probably treats vehicles without a bestand date as not in service. The test fixture should create a vehicle that counts as in service, so the recording flow runs against realistic data.

Right now the test inserts 'TLF-P5' into fahrzeuge with only bezeichnung set, which leaves bestand null. Other tests seed vehicles the same way, for example 'RW-P5' in EinsatzTest. My reading is that vehicle selection, or a schema constraint, probably depends on bestand being set. I still need to check the fahrzeuge schema and whatever filters vehicles in the ufcbung dialog. If I'm right, a vehicle without a date either fails to insert or never shows up in the dialog. I'd rather give the fixture an explicit, plausible date, '2024-01-01', than loosen the application so it accepts null bestand again. The fixture should match the data real users enter.

The same fix is needed wherever a test seeds fahrzeuge, so EinsatzTest gets it too. The gruppen row only references ' ELW-P5' as text, so it is probably unaffected. The test should still show that the seeded vehicle can be picked and recorded in the exercise.